The beneficiary splitter's row adapter no longer fits the modules it is built against. The split row view has moved to a different package, and its button listener interface and callbacks have new names. The percentage formatter and the view holder base class it relies on are no longer the ones the rest of the splitter uses. Without this, the pension onboarding splitter screen cannot show its list of beneficiaries. Each row should build again, show its share as a percentage in the same style as the rest of the splitter, and still pass plus and minus taps for the item it shows.

Today the adapter inflates `BeneficiarySplitterBinding` from a `databinding` package. It extends `PlumViewHolder` and imports `PlumSplitView` from `com.renterio.ui.view.list_item`. It formats each row's subtitle with `AmountFormatter.formatSplitPercentage`, dividing the whole-number `splitPercentage` by 100 first. Its click hookup is an anonymous `PlumSplitView.SplitButtonListener` with `onPlusClick` and `onMinusClick`. A Java file alongside it now imports `PlumSplitView` from `com.renterio.ui.views`, so the view has clearly moved. I will update this import the same way, along with the listener, which is now `PlumSplitButtonListener` with `onPlusClicked` and `onMinusClicked`.

For the subtitle I will use the `formatPercent` extension from `com.renterio.app.utils` rather than look for a replacement for `AmountFormatter`. The button click handler already uses it for the remaining-percentage error, and the splitter fragment uses it for the remaining header. The rows should read the same way as those. The division by 100 has to stay, because the formatter expects a fraction and the comment about 25 becoming 0.25 still holds. The holder base becomes `BindAbleViewHolder`. I still need to confirm that its constructor takes the root view and that it declares `bind(item)`, so that the existing override still matches.

The binding class for the row is `CreatePocketResult` in `app.binding.onboarding`. The name is unclear for a splitter row. Before relying on it, I want to check that it really inflates the row layout and exposes the split view that the bind block configures. Its `inflate(layoutInflater, parent, false)` signature should match the current call. Nothing else about binding changes. The listener is still replaced on every bind, so a recycled row reports clicks for the item it now shows. The minus and plus enabled flags still come straight from the item.

The onboarding test is being extended to reach this screen. That test should pin down three things. First, a row's subtitle shows its share formatted from the fraction, so 25 shows as a quarter and not as 25 hundred percent. Second, tapping plus and minus on a row calls `onPlusPressed` and `onMinusPressed` with that row's item. Third, the disabled states follow `minusButtonEnabled` and `plusButtonEnabled`.